The brand-list and banner requests in FragmentRedWine build their query parameters in a HashMap named login_map, though neither call has anything to do with logging in. The same misleading name is copied across the other list, banner and message fragments. Readers may assume these requests carry login credentials. The parameter maps should be named for what they are, consistently across these fragments, with no change in behaviour.

In FragmentRedWine, requestData fills a HashMap<String, String> with pageNumber, pageSize and class_id "101" and passes it to MyVolleyStringRequest.getRequestString for listAllBrand. loadHeadImage fills a map with siteCode "FL_001" for getAdvs. Both locals are called login_map, probably because the block was first copied from a login request. FragmentBeer, FragmentOther, FragmentPlace, FragmentDialogCategorySelect and FragmentMessOrder have the same pattern. I plan to rename the local to the neutral map. I'm not adding a helper that builds these parameter maps, because the methods do not all send the same set of keys, and a shared builder would go beyond a readability fix.

The variable is local to each method, so nothing outside depends on its name. The work is to change every declaration, each put call and the argument to getRequestString within those methods. I'll leave the keys, the values, the URLs and the listeners untouched. That includes the unused SharedPreferencesHelper.getString call at the top of requestData. The other fragments need the same rename so the naming stays uniform, and any remaining login_map uses elsewhere still need a search. No new test is needed. The check is that everything compiles and that each request still sends the same parameters to the same endpoint.